The video screen's toolbar needs to be shown in portrait and hidden in landscape. Today the video binding exposes no reference to that toolbar, so the screen cannot toggle it on rotation. The binding should expose the toolbar view the way it already exposes the thumbnail, title, card and web video view.

VideoBinding currently holds final references to thumbnailView, descriptionView, videoCard and webVideoView, all passed into its constructor. There is no field for the toolbar, so code that hides it in landscape has nothing to work with. I'll add a public final View viewToolbar. I'll fill it in the constructor with root.findViewById on com.privarix.theholybibleapp.R.id.viewToolbar instead of adding another constructor parameter. That way the subclasses and whatever calls this constructor keep their signatures. The catch is that a layout without that id gives null, so callers toggling visibility should probably null-check. Whether every layout this binding inflates contains viewToolbar still needs a look.

I'll also add a STATIC_ID constant of 0, matching what AllImageBinding declares, next to the existing bindingFlags. A test should inflate the video layout and check that viewToolbar is non-null and resolves to the toolbar. It should also check that the screen's orientation handling shows the toolbar in portrait and hides it in landscape.